The dialog classes in app.ui.dialog do not agree on how they reach shared UI assets. ConfirmBackDialog, GuestPromptDialog and SettingsDialog still read fonts and atlas regions through the old Assets singleton. Other dialogs use GameAssets and atlas accessor names that don't match the rest, such as drawable, getTexture, getPatch and getRegion. The dialogs should all use one asset entry point and one set of atlas calls, so the dialog package builds and behaves consistently.

ConfirmBackDialog builds its panel from Assets.instance.ludoUiAtlas.createPatch("profile_bg"). It sets its title and button fonts from Assets.instance.boldFont and takes its button background from findRegion("create_join_btn_bg"). The project has moved to GameAssets as the shared asset holder, and dialogs like ResumeMatchDialog and TokenOutDialog already reference it. That leaves this class tied to the old name. The fix is to switch the import and each Assets.instance reference to GameAssets.instance. The atlas calls themselves stay as they are, because createPatch and findRegion are already the forms I'm standardising on. I'm not adding a compatibility alias for Assets. Keeping two names for one singleton would let the split come back, and GameAssets exposes the same ludoUiAtlas and boldFont members used here. I should still confirm that GameAssets offers everything else these dialogs read, such as captionFont.

The same rename runs through the sibling dialogs. GuestPromptDialog and SettingsDialog get the import and field changes. ResumeMatchDialog moves from drawable and getTexture to createPatch and findRegion. TokenOutDialog moves from getPatch and getRegion to createPatch and findRegion, and its ActionClickListener.Callback overrides become onClick instead of call. Other files outside the dialog package probably reference Assets too and need a search. Layout, sizes and positions don't change. A test should check that each dialog's buildLayout runs against a loaded GameAssets without missing regions, and that the Yes/No buttons still fire their listeners.